The error checker in the font generator only accepts the generator-specific error set and reported-error types. This ties verification to one reporter. It should instead work with the shared error-reporting and tracked-error types, so one checking path handles errors from any reporter.

Right now `verifyErrors` takes a `fontGeneratorErrorSet` and reads its `lastIndex`, `errors`, `texts` and `labels`. It walks the `fontGeneratorReportedError` entries, prints each one through `printReport` and compares its severity. The checker only needs that shape of data, so the specific set type is a needless coupling. The general `ErrorReporter`, with `TrackedError` entries, probably has the same fields and `printReport` signature. I'm switching the parameter type and the element type of the errors array and of the loop variable, and keeping the loop logic as it is. I'd rather not add an adapter that wraps the shared reporter in the old set type, because that keeps two parallel error models alive.

I still need to confirm that `ErrorReporter` exposes `lastIndex`, `errors`, `texts`, `labels` and a `printReport` that accepts a `TrackedError`, and that `TrackedError` has `getSeverity`. Callers that pass the old set type need updating. A test should check that a reporter with a known number of errors gets every entry visited and that severity mismatches are still caught.